The user-accessor on our application context has an unclear name with a stray numeric suffix, and every screen that needs the logged-in user calls it. The "More" screen and other activities are also full of small style issues: redundant casts on view lookups, a capitalised parameter name, a magic SDK number, and a one-use temporary. The claim query screen makes user getter calls whose results are thrown away. I want the accessor to have a plain name, used consistently in every caller, and this noise cleaned up, with no change in behaviour.

Right now `AppContext.getUser_2()` returns `appConfig.getUSER()`, or null when there is no config. Many places call it. In the "More" fragment, `fingerPrint` uses it to compare against the stored fingerprint user ID, to build the "使用指纹登录账户：…" prompt, and to store the ID and password on enable. The list, batch, report, password and logout activities use it to pass `getUSUS_ID()` into their `AppApi` calls. The `_2` suffix tells a reader nothing, and it suggests a second, different user getter exists when it does not. I am renaming it to `getUser()`. The method body stays the same, so null-on-missing-config behaves exactly as before.

A rename only works if every caller moves with it in one go, or the build breaks. Besides the fragment, that means ReportListActivity, ChatListActivity, BatchListActivity, ChangePasswordActivity, LogoutActivity, BatchAddActivity, the two report-account activities, RegisterReivewDescActivity, and the static `AppContext.getInstance()` callers in BatchQueryActivity and ReportActivity. ClaimQueryActivity also needs it, and there the comment that names the old method has to be reworded too. After the change I should search the whole project for `getUser_2` to catch callers I have not listed. I could keep a deprecated `getUser_2` delegating to the new one, but nothing outside this app calls it, so a clean rename is simpler.

While I am in these files, I am dropping the `(RelativeLayout)` and `(ListView)` casts on `findViewById`. The generic signature makes them redundant, but only if the project compiles against API 26 or newer. The target setting probably allows that, but I still need to check it before removing the casts. In `supportFingerprint`, the literal `23` becomes `Build.VERSION_CODES.M`. That is the same value, so the `<` comparison and the "系统版本过低" toast path are unchanged. In the logout subscriber, the parameter `Response` is renamed to `response`. A capitalised parameter name reads like a type.

In the privacy click listener, I am putting `appContext.getHttpUrl() + url` directly into `putExtra("URL", …)` and dropping the `url2` temporary. `url` is still the final local captured by the listener and is only used when it is non-empty, so the extra holds the same joined string as before. In ClaimQueryActivity, `initUser` calls `getUSUS_NAME()` and `getUSUS_CERT_NO()` and discards the results. Those two calls go. `memeKy` and `txtName` are still set from the user as before.

The null guard in ClaimQueryActivity stays as it is, just using the new name. Other screens, including `fingerPrint`, call the user's ID without checking for null. The rename does not change how those screens behave. Hardening them is a separate question I am not taking up here.

Since behaviour should be identical, tests should check outcomes rather than structure. The fingerprint prompt should show the current user's ID. Enabling fingerprint login should store that user's ID and password. The privacy WebView should get the base URL joined with the mapped relative path. A logout with result code 0 should open the login screen and clear the config. A non-zero code should show the result description as a toast. ClaimQueryActivity should fill in the name and key when a user is present, and should leave `layName` without a listener when the user is null. A compile with no remaining references to the old accessor name is the main check.